The redirect gateway, and several classes around it, are written against placeholder types whose meaning is unclear: `startRedirect` returns something called `sid`, and the loggers and log builders are typed as `Logger3` and `LogBuilder`, with calls like `withLogSite` and `logWithArg`. None of these line up with the Guava futures and Flogger logging APIs the rest of the app uses. I want these classes to use the real future and logger types directly. That way they build against the standard libraries, callers get a proper future back, and the warning messages keep their text and call-site details.

Right now `startRedirect(SchemaBuilder)` in `RedirectGateway` is declared to return `sid`. Its local `listenableFuture` has the same type. Each case either assigns to that local or returns `sbg.w(...)` of a `GatewayResult`. The logging follows one pattern throughout. A `Logger3` static such as `CoughAndSnoreConsentGateway.logger` or `OptInGatewayHandler.logger` calls `atWarning()`. The result is cast to `LogBuilder`, given a site through `withLogSite(className, method, line, file)`, and then `log(msg)` or `logWithArg(msg, arg)` is called on it. The variable name `listenableFuture` and the shape of these chains show that the intent is a Guava `ListenableFuture` and a Flogger `GoogleLogger`. The declared types just don't say so.

The root problem is that `sid`, `Logger3` and `LogBuilder` are opaque names standing in for library types. That blocks compiling against the real Guava and Flogger artifacts. It also hides what callers actually receive. My plan is to import `com.google.common.util.concurrent.ListenableFuture` and `com.google.common.flogger.GoogleLogger` and make three substitutions:
- The return type and local become `ListenableFuture`.
- The logger locals become `GoogleLogger`, and the builder casts become `GoogleLogger.Api`.
- `withLogSite` becomes `withInjectedLogSite`, which is Flogger's call for supplying an explicit class, method, line and file.

`logWithArg(fmt, arg)` maps directly onto `log(fmt, arg)`. The single-argument format calls such as "<DWB> Package %s is not allowed to launch consent page." therefore keep their exact text and argument.

I could keep thin wrapper classes named `Logger3` and `LogBuilder` that delegate to Flogger. That would add an adapter layer with no behaviour of its own, and it would leave two names for one thing. Using the library types directly matches the neighbouring classes. `RejectPowerStateTriggerDiscoveryReceiverWorker`, `DispatchFunction6` and `CallbackAdapter` all move to `GoogleLogger` and `GoogleLogger.Api` in the same way. `CallbackAdapter` already calls `withInjectedLogSite` but still casts to `LogBuilder`. For loggers declared as fields, the factory becomes `GoogleLogger.forInjectedClassName(...)`.

The casts stay exactly as they are. Only the cast type changes, so the control flow is untouched, including the order of checks in the consent case (feature support, allowed list, then signature) and the early returns. The site arguments stay identical, for example line 85 for `UrlGatewayHandler.java` and lines 48, 57 and 65 for the consent handler. The `withCause(unsupportedOperationException)` chain in the wind-down case must keep the cause attached before the site is set. In case 0 the local `logger3` is assigned but never used. I'll retype it rather than change what the method does.

The change has to spread beyond this file. The interface or superclass that declares `startRedirect` must also return `ListenableFuture`, or the override won't compile. Every static logger read here, including `ActivityNavigatorHelper.logger`, `UrlGatewayHandlerFactory.logger`, `WindDownEntryGateway.logger` and `OptInGatewayHandler.logger`, has to be declared as `GoogleLogger` wherever it is defined. The helper `sbg.w` and the `deferred.h(switchingFunction2, executor)` call need a look to confirm they produce a `ListenableFuture`; they probably already wrap one. Any remaining references to `Logger3` and `LogBuilder` across the project should go the same way, so that the old types can eventually be deleted.

Behaviour should not change at all, so tests should pin down exactly that. Each branch should still produce the same `GatewayResult`, for example "Feature disabled." and "Bedtime mode is not supported.". The error strings built through `SharedHelpers.wrapString` should be unchanged. A captured-log test should check that a warning is emitted with the expected message, the formatted package argument, and the injected site's class, method and line, and in the wind-down path the attached cause. The returned future should be a completed `ListenableFuture` holding the expected redirect intent.